Four methods in AppleUnixFilesystem_Stub (remote operations 34, 35, 38 and 39) still go on to make the remote call in a case they guard against whenever AbstractFilesystem.strictMode is on. That case should end the method with no remote call in both modes, as it already does outside strict mode.

Today, each of these four stub methods opens with a guarding block. Inside it, the method returns early only when AbstractFilesystem.strictMode is false. With strict mode on, control leaves the block and reaches ref.newCall with operation 34, 35, 38 or 39. So whether a remote call happens depends on the strict-mode flag, when the guarded case should never reach the server. The fix is to end each guarding block with an unconditional return, so strict mode no longer leads to the call.

I could delete the inner strictMode check, since the bare return makes it redundant. I'll leave it in place to keep the edit small and the four blocks looking alike. The bare returns suggest these methods return void, so no value is needed. Other methods in the stub probably use the same guard, and they still need a look. A test should enable strictMode, trigger the guarded case, and check that none of the four operations creates a RemoteCall. It should also check that the non-guarded path still makes the call.